Attachment cards currently show no content. The card lambda has a branch for a category's empty state, but nothing that draws an attachment, so users cannot see what a message or post carries. Image attachments should show a cropped preview with rounded corners. It should use the thumbnail when there is one and otherwise the full image. Other files should show a file icon, the file name on a single line, and a smaller secondary line with the size when a size is known. When the file name is empty, a generic attachment label should appear instead.

`ComposeContentLambda8` is a single `Function3` that switches on an index and casts its captured `first` and `second` objects to whatever each case needs. The neighbouring case renders a category's empty state. It takes `ThemeColors2` from `first` and an `FCResourceCategory` from `second`, and hands content to `ItemCard.card`. No case takes an `FCAttachment`, so the card composable has nothing to draw for an attachment. The fix is a new case, 11, in the same dispatcher. It receives a `ColumnScope` as the Card receiver and follows the same skip check, calling `skipToGroupEnd` when nothing has changed.

I am keeping this inside the existing dispatcher instead of writing a separate composable class. Every sibling card body already lives here and shares the same skipping and group boilerplate. The caller then only needs to build the lambda with index 11, `ThemeColors2` and the attachment.

For images I pick the URL first. A null or empty `getThumbnailUrl` falls back to `getUrl`, and if that is also null the request simply carries null data. I build the `ImageRequest` inside a remember slot keyed on `composerImpl2.changed(thumbnailUrl)`, so the loader does not restart on every recomposition. The request is sized to 400 with hardware bitmaps turned off. It is drawn through `BoolStateFactory.asyncImage` with `ContentScale.Companion.getCrop()`, at full width and clipped to `Spacing.cornerRadius`. The content description is the file name, or `R.string.label_attachment_image` when the name is empty. Every `startReplaceableGroup` needs exactly one matching `endReplaceGroup` before the next group opens. Otherwise the slot table falls out of step, so I have to count these carefully in both branches.

For other files I emit a row node padded by `Spacing.padding`, with its children centred vertically via `Alignment.Companion.getCenterVertically()`. It holds an icon tinted with `iconTint` at `Spacing.iconSize`, then a `Spacing.gap` spacer, then a column weighted 1 with fill true so it takes the remaining width. Each node follows the usual pattern. I read the compound key hash and composition locals before `startReusableNode`. I create the node only while inserting and reuse it otherwise. I rewrite the composite key only when inserting or when the stored hash differs. The file name uses `bodyLarge` in `primaryText`, limited to one line with overflow mode 2. When it is empty it falls back to `R.string.label_attachment`. The size line uses `bodySmall` in `secondaryText` and is left out completely when `getFileSizePrintable` is null or empty, so no blank row appears. The two `endNode` calls close the column and then the row, in reverse of the order they opened.

There is one edge case I am unsure about. `getFilename` is dereferenced directly in both branches, so a null name would throw. I need to check whether `FCAttachment` guarantees a non-null name and add a null check if it does not.

Other work follows from this. I need the `ContentScale` and `Alignment` imports. The two string resources must exist, or be added. The call site that lays out attachment cards probably has to construct this lambda with index 11 and pass the theme colours and the attachment, and I still need to look at where that happens.

Tests should pin down several things. An image attachment shows the thumbnail when present and the full URL when the thumbnail is empty or null. The remembered request is not rebuilt when recomposition does not change the URL. A non-image attachment shows the icon, a single-line name and the size. The size line is absent when the size is empty. An empty file name shows the fallback label in both branches.